From the home screen's drawer, tapping a space in the spaces list should make it the selected space. Long-pressing that space should open its settings menu, and picking "Settings" there should launch the space management screen. Today this flow either doesn't work end to end or has no coverage. That matters because the drawer is the main way users reach a space's settings. I want the flow to work from HomeActivity and to be covered so it doesn't regress.

The spaces screens test class already drives settings-related flows, such as removing a room from a space and adding another. It builds view models through `viewModel`, which takes the factory from `graph.viewModelFactories()`. It does not start from the real entry point, though: the spaces list inside HomeActivity's drawer. The path users take is to open the home screen, tap a space in `SpaceListFragment`, long-press it, get the `SpaceSettingsMenuBottomSheet`, and pick "Settings". Whether each hop is wired up (selection through `spaceStateHandler`, the long-press listener, the bottom sheet's tag and its Settings action that starts `SpaceManageActivity`) still needs checking against the other files. Any of those hops may need fixing alongside the test.

I'll drive it from HomeActivity through Robolectric and not instantiate the fragment in isolation, because the point is that the drawer hosts the list. I'll find the `SpaceListFragment` by searching the child fragment managers of the activity's fragments, and wait until its view exists. The item's label may sit on a child TextView that isn't the long-clickable view, so for the long press I'll walk up the parents from the "Hikers" text to the first long-clickable ancestor. Selection and dialog creation are asynchronous, so each step that depends on them waits with `eventually`.

The test should create a space for bob and sync once. It then needs to pin down four things. Tapping the space makes `getSelectedSpaceFlow()` emit that space's roomId. Long-pressing shows a dialog fragment tagged "SPACE_SETTINGS" in the list fragment's child manager. Clicking "Settings" in that dialog starts an activity. The started intent's component is `SpaceManageActivity`. The test needs imports for HomeActivity and SpaceListFragment.